On the change-password screen, if I tap save and leave the screen before the server answers, I can no longer change my password when I come back. The screen looks as if it is still busy or simply ignores the save button, and I have to close it and open it again. Coming back to the screen should leave it usable: no leftover busy state, and a new save should reach the server and succeed as usual, ending with the "修改成功!" message. A test in the account-jobs suite should cover this case, where a save is answered while the screen is in the background.

Today ChangePassWordActivity creates its ChangePasswordPresenter in onCreate, attaches the view and calls onStart there. The activity's onStop stops the presenter, and the presenter's onStop unregisters from the EventBus. Nothing starts the presenter again. After the screen is stopped and restarted, the presenter no longer receives result events. If a request was still running when the screen was stopped, mIsLoading probably stays true and the busy indicator stays up. A later tap on save is then probably ignored or its answer is never delivered.

My fix has two parts. In the presenter's onStop, after unregistering, I check mIsLoading. If it is set, I clear it and call hideChangingPassword on the view when the view is not null. The answer to that request will never arrive, so the busy state should go with it. In the activity I add onRestart, which calls mPresenter.onStart again, so a screen that comes back listens again. Another option is to move the start call from onCreate into onStart. I keep the start in onCreate and use onRestart because that keeps the first launch exactly as it is now. A third option is to stop unregistering in onStop, but then events would update a view that is no longer visible, so I leave that behaviour alone. I still need to check that the presenter's onStart registers cleanly when it is called a second time. I also need to check that hideChangingPassword behaves while the activity is stopped.

The main edge case is the one the user hits: the answer arrives while the screen is stopped, and nothing on the screen hears it. The test should cause exactly that. It registers an account and logs in, then builds the activity with an ActivityController. It enters a wrong old password and a new one and taps rightTextView, then pauses and stops the controller. A probe object registered on the EventBus waits until a ChangePasswordFailEvent arrives, using TestServer.idleUntil. Then the test unregisters the probe and calls restart().resume(). It enters the correct old password, taps save again, waits until the screen is finishing, and checks that the latest toast is "修改成功!". That shows the loading state was reset and that events reach the presenter again after the restart. The test needs imports for the EventBus, ActivityController and the fail event.